In PosterImpl, the method that fetches a file's content by its href builds a GET request but stores it in a variable named `post`. Anyone reading the method is told it posts when it only reads. Please give the request variable a name that matches what it does, without changing the method's behaviour.

The method takes a file descriptor, creates an HttpGet from file.getHref(), and sets the Content-Type header. It then builds a Basic Authorization header from DEFAULT_USER and DEFAULT_PASS, sets Content-Type a second time, and runs the request through a CloseableHttpClient in try-with-resources, copying the whole body into a ByteArrayOutputStream. The object is a GET from start to finish, but it is called `post`, which misleads anyone scanning the code for write operations to the server. I'll rename it to `get` at its declaration, at every setHeader call, and at httpClient.execute.

This is a local variable, so the rename can't reach other classes. Nothing should behave differently, because the same headers go out on the same request type. The Content-Type header is still set twice, and I'm leaving that alone so the work stays a pure rename. No new test is needed; any existing test of this fetch should keep passing unchanged.